The field plot's outer frame is built from cobblestone, while the same framing and trim elsewhere in world generation (wells, huts, forges, patches, big trees) is meant to be log. The field should get a log border on all four sides, so generated structures look consistent and read as wooden rather than stone.

In FieldPiece, four fillHollowBox calls lay the frame at y=0, and all four pass Blocks.Cobblestone.id as both the edge and the fill id. Two of them run down the full depth along x=0 and x=6, from z 0 to 8. The other two cap the ends at z=0 and z=8 across x 1 to 5. Inside that frame, the plank strips at x 1–2 and 4–5 and the Layout column at x 3 are a separate concern and stay as they are. The whole fix is to swap the block id in those four frame calls to Blocks.log.id. The coordinates and the trailing false argument do not change.

The same swap is happening in the sibling pieces and generators. The tree generators also accept log ids when they check whether a site is clear. Whether the field border should carry log metadata for orientation is still open. Here the calls pass only ids, so the default orientation applies. A test could generate a field piece inside a full bounding box and then check two things. First, that every block on the rim at y=0 is log and none is cobblestone. Second, that the planks and the Layout column are unchanged.